The archive and restore item actions no longer compile. They still clear state fields named archiveDialog, contextMenu and restoreDialog. The habit list and archive state classes have since renamed those fields. Archiving or restoring a habit should again close the right dialog and, in the list, the context menu.

ItemArchiveAction branches on its kind. For 0 it casts the target to HabitsViewModel, calls archiveHabit(id, name), and then clears archiveDialog and contextMenu through state.value.copy. For other kinds it casts to the archive view model, calls restoreHabit, and clears restoreDialog. The list state now keys its dialogs and menu by habit id as archiveDialogHabitId and contextMenuHabitId. The archive state uses restoreHabitById. The old named copy arguments therefore no longer resolve.

The fix is only a rename. I keep the same two sequential copy assignments rather than merging them into one copy, so this stays in step with ItemDeleteAction, which gets the same treatment with deleteDialogHabitId and deleteHabitById. The stale comment about restoreDialog and archiveDialog should probably be checked. A test should confirm that after archiving, both archiveDialogHabitId and contextMenuHabitId are null, and that after restoring, restoreHabitById is null.